The shared helper class in androidx.fragment.app, which every demo and filler class imports, is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(171)`, `e.p("rectangle", …)` or `e.z(list, …)` give no hint of what they do. The comments beside them also end up describing behaviour in terms of these letters. I want the class and its three methods to have descriptive names, used consistently wherever they are called and mentioned. Program behaviour must not change. This matters because readers keep having to look up the helper to follow even the simplest method.

Today every class in this group, including RandomListDemo4, FillerRoutines, RandomSamples and DecoyTasks, imports `androidx.fragment.app.e`. It calls three static methods on it. `e.d(n)` feeds the operands of the recurring "Useless calculation" expression, `(first * second) - (first / second)`. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` appends further strings to an existing list. Why the helper sits in a fragment package under a one-letter name is unclear, but the names are what make the code hard to read. The comments prove it: they say things like "the ordering of the e.d calls decides which value is the divisor" and "adds four more with e.z".

From how the call sites use them, `d` probably returns a random int with the argument as a bound. `p` creates and fills a new list, and `z` adds all the given strings to a list. I'll confirm each of these against the helper's body before settling on names. My intended names are `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. They describe what a caller relies on without promising more than the helper does.

I could leave `e` in place and add descriptive wrappers alongside it. I could also keep the class and use static imports so call sites read `d(171)`. Wrappers would leave two names for the same thing and the old calls would linger. Static imports would keep the meaningless names. Renaming the class and its methods outright and updating every caller leaves one name per helper. Java will flag any call site I miss at compile time, which makes this rename safe to do across many files.

The rename must not alter evaluation order or arguments. Several comments point out that order matters. The first and second calls decide which value is the divisor. Calls evaluated as arguments run before `shuffle`. The calendar returned by `printCalcAndCalendar` is mutated by the year, month and day helpers. I'll keep each call in place with its literal bound unchanged. The zero-divisor hazard stays exactly as it is: if `randomInt` can return 0, `first / second` still throws ArithmeticException. I'm not fixing that here, since it is outside the scope of a naming change. The raw ArrayList and the `(String)` casts also stay as they are.

Besides the import and the call sites in this file, I'll update the comments that name the helper. That includes the Javadoc on `pickAndShuffleList` and `pickAndCompareTime`, and the inline notes in `runTimeCheck` and `runCalcLog`. Otherwise the documentation would point at names that no longer exist. The same edits apply in FillerRoutines, RandomSamples, DecoyTasks and the other files that import the helper. The helper class itself has to be renamed along with its file. I'll search the project for any remaining `e.d`, `e.p`, `e.z` or `fragment.app.e` text, including in comments.

A test should pin down that behaviour is unchanged. `newArrayList` with five arguments should return a list of those five strings in order. `addAll` should append every given string to the passed list. `randomInt(n)` should respect its bound as it did before. A build of the whole project will catch stragglers. A source search for the old identifiers will catch stale comments that the compiler cannot see.